The toolbar's add(Action) override in ButtonFactory throws a ClassCastException, because it creates a toggle button and then casts it to JButton. A focus handler also crashes when the button has no focus-cycle root ancestor. Both paths should run without throwing, so toolbars can be built and clicked reliably.

The anonymous toolbar overrides add(Action) so that each action becomes a toggle button from createToggleButton. It then casts super.add's result to JButton. A JToggleButton is not a JButton, so every call fails at runtime. The signature must stay JButton, since it overrides the base method. So I'll still add the toggle button and return null, with a comment saying why. Wrapping the toggle in a JButton or changing the factory would break the toggle behaviour. Callers that use the return value probably need a look, since they will now get null.

In the mouse handling, the non-selected branch calls getFocusCycleRootAncestor().requestFocus(). That ancestor is null when the button is not yet in a focus-cycle root, so I'll store it in a Container local and call requestFocus() only when it is non-null. Container needs an import. Tests should check that add(Action) adds a JToggleButton without throwing, and that clicking a detached button does not throw a NullPointerException.